The class that builds an HTTP request and also reads and writes the numbered stored records is called `Request4`. That name says nothing about what it does, and callers like the login handler are hard to read because of it. It should have a name that says it is an HTTP request, so the code documents itself.

Today the login handler calls `Request4.readRecord(1, null)` to get the last saved login. After saving the form it calls `Request4.writeRecord(1, config)` and clears `datamap.ui.login`. The same class holds `url` and `info` and is passed as the attachment of an HTTP transfer, so it is an HTTP request object. The `4` suffix is unclear and tells a reader nothing. Renaming the class to `HttpRequest` fixes that without touching behaviour. I considered moving the record helpers to their own class, which the record-only callers suggest, but that is a larger change. Here I only want the name fixed.

A rename touches every reference. That means the class and its two constructors. It also means the login, registration, main controller and call form screens, where records 1, 3, 4 and 5 are read or written. The casts and constructor call in `HttpRequestHandler` change too, and the other call sites across the project still need a search. The slot numbers and the clearing of the login attribute stay as they are. A test should check that the project compiles and that a saved login in record 1 still reads back.